The address-add screen's log tag constant is called TAG2, which breaks the usual convention of naming an activity's log tag TAG. Rename it to TAG so logging in this activity is consistent with the rest of the codebase and easier to grep and filter.

AddressAddActivity declares a public static final String TAG2 from its simple class name. Its one visible use is the Log.e call in the submit error handler, which logs "error: " plus the exception before setting errorMsg and submitFailed. The suffix 2 is unclear. It probably came from avoiding a clash with a TAG in QuarorixInBaseActivity, but I need to check the base class. If it declares its own TAG, a same-named field here would hide it, which is legal for static fields and gives the subclass's tag inside this class.

Renaming the constant and its usage in place is the whole change. Keeping TAG2 as an alias would leave the confusion in place. The field is public, so other classes could reference AddressAddActivity.TAG2. I still need to search the project for that, and any hit would have to be updated. Behaviour is unchanged: the tag string stays the simple class name. There is nothing meaningful to unit-test beyond the code still compiling.